The Koin definition for Remote Config is typed as an unclear class, i_2, and is built by calling a style resource member, R.style.S0, on an opaque value. Nobody can tell what it returns. Consumers should instead get the app's real FirebaseRemoteConfig instance through a readable definition that matches the rest of the module's dependencies.

Right now firebaseDefinition is declared as Definition<i_2>. Its body calls R.style.S0(f.e.d.z.a.a) from the material R class. That is an odd form: a style entry used as a factory, with an unclear argument. The doc comment admits it just hands back whatever S0 returns. Anything injecting this type depends on f.e.d.c0.i_2 rather than a named API, and that is fragile. The same cleanup is already happening next door. The review manager definition moves to ReviewManagerFactory.create, and the module file drops its f.e.d.c0.i_2 import.

I'll type the definition as FirebaseRemoteConfig and return Firebase.remoteConfig from the KTX extension. That gives the default app's singleton without any context plumbing. I don't need androidContext here because the extension resolves the default FirebaseApp. Injection sites that ask for i_2 probably need to move to FirebaseRemoteConfig, and I should check them. A test should start Koin with this definition and assert that resolving FirebaseRemoteConfig yields the same instance as FirebaseRemoteConfig.getInstance().